In the periodic flow condition, the upwind flux for transported quantities uses the derivative of the neighbouring side's velocity, when it should use the velocity itself. On both the source and destination sides, the "density" term ends up with differentiated velocity. Also, when a pressure difference (pdiff) is active, the destination-side pressure takes a derivative of pdiff instead of subtracting it. Periodic flows with a pressure drop, and turbulence transport across periodic pairs, come out wrong.

In PeriodicFlowFeature, the destination-side and source-side setup both build cellcontext.density from cellcontext.velocity.diff(dvar). That puts a velocity gradient where the upwind flux needs the mapped velocity of the neighbour. cellcontext.normal is already built from the plain velocity, so density is the one that goes wrong. The fix is to build density the same way, from velocity.apply(variableName), through destinationExpression and sourceExpression. On the destination side, tmp_p also calls diff(pdiff) when pdiff is active, which differentiates pressure with respect to a parameter. The intent is that the destination pressure is the mapped source pressure minus pdiff, so that call becomes minus. The source-side branch for pdiff probably already adds pdiff (the expected output has dst2src(p)+pdiff), but I should look at it to be sure the signs are opposite and consistent.

After this, dvar may no longer be used in those places. I need to check whether it is still needed elsewhere, or whether it is now an unused local. Tests should check that the k-epsilon periodic output has an upwind_k_ expression built from rho_here times u and its mapped counterpart, and has no d(u,{x,y,z}) anywhere. With pdiff=10 in an incompressible 2D case, the tests should check for (src2dst(p))-(phys.pdiff) and (dst2src(p))+(phys.pdiff) in the stress terms.